Relative image paths get turned into full URLs by a hard-coded server address copied into many adapters and activities. One screen even uses a different address from the others. Images should always load from the app's one configured server, so moving or changing the server means a single edit.

Right now, when img_url in ImageAdapter does not start with "http", I glue a literal server prefix onto the relative path before passing it to GlideLoader. The same literal is repeated in GiftAdapter, GongHuiUserAdapter, the Near and MyDongTai adapters, BianJiZiLiaoActivity and GongHuiXiangQingActivity. GeRenZiLiaoActivity builds the URL from a different host, so its avatars probably miss whenever the two hosts disagree. The network package already holds a Const class, so I point every site at Const.BASE_URL and don't add another helper.

The "http" check stays as it is, so absolute URLs still pass through unchanged. I still need to confirm that BASE_URL ends with the same trailing path and slash as the old prefix, or the joined paths break. A search for any leftover literal is also worth doing. A small test should check that a relative path resolves to BASE_URL plus the path, and that an absolute URL is not touched.